The habit-logging distance input and the push sender run text through helpers whose names say nothing about what they do. That makes the trimming, comma-to-dot handling and number check hard to follow and easy to break. Rename these calls to clearly named string and number helpers so the code reads plainly. User-visible behaviour, messages and accepted inputs must stay exactly as they are.

In `HabitLogAction` the distance text is normalized twice: once to validate it and once to choose between the "cleared for day" and "saved" messages. Each time it goes through `df1.I(...)` and then `kf1.v(..., ",", ".")`. Judging by the comments, these trim the text and turn commas into dots. The parse is gated by `jf1.t(normalized)`, and `NumberFormatException` is still caught, so bad text gives null. None of this is wrong. The trouble is that `df1`, `kf1` and `jf1` are unclear names, so a reader has to guess each one's meaning from the comments around it. I plan to call named `StringUtils.trim` and `StringUtils.replace` instead. For the gate I will add a small `NumberSyntax.isDouble`, which returns true when `toDoubleOrNull` accepts the text. That keeps the existing pattern of gating and then parsing, rather than restructuring the parse.

The risk is a quiet change in meaning. I need to confirm that the new trim and replace match the old helpers exactly. I also need to confirm that `jf1.t` accepted the same syntax as `toDoubleOrNull`, including exponents, a leading sign and a lone ".". The `dots <= 1` check and the `"."` check stay as they are. `UnifiedPushSender` uses the same family of helpers for trimming, for a case-insensitive "https://" prefix check and for the blank check on `scheduleId`, so it gets renamed in step, and any remaining callers still need a look. Tests should pin these cases: "0", "0.0" and "0,0" give "cleared"; "1,5" with surrounding spaces is saved; empty input, "." and "1.2.3" are rejected; letters produce null rather than throwing.